The measurement service interface is hard to read and maintain. Its method signatures take parcel types with opaque names such as H4, y4, v_2 and d_2, and its javadoc points at a dispatch method called just "d". Anyone adding or checking a method has to cross-reference other files to learn what each argument is. The interface should use descriptive type names for the app metadata, user attribute, event and conditional user property parcels, and refer to the stub's dispatch method by a meaningful name. Method names, parameter order and behaviour must stay exactly the same.

Today MeasurementService declares one method per transaction code in MeasurementServiceStub. Each method takes its arguments in the order the stub reads them from the parcel. The types are H4 for the metadata parcel, y4 for the user attribute, v_2 for the event and d_2 for the conditional user property. The parameter names already describe these roles, for example metadataParcel, eventParcel and conditionalPropertyParcel, but the types do not. The class comment also refers to "MeasurementServiceStub.d", which tells a reader nothing.

The cause is simply naming. The classes in com.google.android.gms.measurement.internal are being renamed to AppMetadata, UserAttributeParcel, EventParcel and ConditionalUserPropertyParcel. The stub's dispatch method becomes dispatchTransaction, and its base class becomes IPmInterfaceStub. This interface imports all four parcel types and names the dispatch method in its doc, so it has to follow those renames or it will not compile.

I could leave the old type names and add aliasing comments, but Java has no type aliases, and comments go stale. The parameter names already carry the meaning, so making the types match is the least surprising option. I also do not rename any methods or parameters here. setUserAttribute, logEvent, processEvent and the others keep their names. The stub calls them by those names, and implementations override them. The renaming is limited to types and the one doc reference.

Several details must survive exactly. logEventWithOrigin, getUserProperties and deleteConditionalUserProperty declare no RemoteException, and the interface comment depends on that. I must not add a throws clause while editing those lines. Parameter order matters too, because it mirrors the sequential reads in dispatchTransaction. For example, queryUserAttributes takes origin, namespace, the boolean and then the metadata, and swapping anything would mislead whoever keeps the stub in sync. Return types stay as they are: byte[] for processEvent, String for getAppInstanceId, and raw List elsewhere.

Other code has to move with this. MeasurementServiceStub switches to the new imports, readParcelable and enforceNoDataAvail, and its override becomes dispatchTransaction. That override declares RemoteException, so the abstract dispatchTransaction in IPmInterfaceStub has to declare it as well. Every concrete implementation of MeasurementService probably also needs its signatures updated. Any proxy, or any caller that constructs these parcels, still needs a look. The signin and heartbeat files are being renamed in the same sweep, but they do not touch this interface.

A test should pin down that behaviour is unchanged. It should build a parcel for each transaction code with the new types, dispatch it through a stub subclass, and check that the right method receives the right arguments. Codes 1 and 2 are the ones whose reads are visible, mapping to logEvent and setUserAttribute. For logEvent the test should also confirm that writeNoException is written to the reply. A compile-level check that a class implementing the interface cannot override the three non-throwing methods with a throws clause would guard the RemoteException contract.